The view binder for HouseManagerLoginActivity casts every result of finder.castView to a concrete widget type: TextView for phoneText, Button for loginButton and getCodeButton, and EditText for phoneEdit and authCodeEdit. It also imports those widget classes only to support the casts. castView already returns the type of the field it is assigned to, so these casts are redundant. They clutter the binder and repeat type information that has to be kept in step with the field declarations. The binder should bind the same views, with the same listeners and error descriptions, but without the casts or the widget imports.

Right now each binding in the binder looks up a required view with finder.findRequiredView and passes it through finder.castView. The result is then cast explicitly to TextView, Button or EditText before it is assigned to the target field. Judging by how it is used, castView is generic in its return type. It is probably declared as returning a type parameter that the compiler infers from the assignment target. If so, each explicit cast restates what the field type already says. The only thing the imports of android.widget.Button, EditText and TextView support is those casts.

I plan to drop the casts and rely on inference from the field types. The other approach is to keep the casts and accept the duplication, but that means every field type is written down twice. The runtime behaviour should not change. castView is still the place where a view of the wrong type is reported, and the quoted field descriptions stay as they are. The click wiring stays untouched: loginButtonView and getCodeButtonView are still stored on the unbinder, and the DebouncingOnClickListener setup is the same. Once the casts are gone the three widget imports are unused, so I remove them and keep View, Unbinder and DebouncingOnClickListener.

I still need to confirm that castView really is declared generically. If it returns plain View, the code will not compile without the casts. The HouseFollowActivity binder gets the same treatment, and so does the redundant AttributeSet cast in ExtensionTabLayout's constructor. For testing, a binding test should check that each field is filled with the expected view, and that both buttons still call login and getAuthCode when clicked.